The comment above the chart-type redraw logic in the fee dashboard screen has one line that runs far past the width the rest of the file keeps to. That makes it awkward to read in editors and in side-by-side review. Its text should wrap to match the surrounding comments, with the wording unchanged.

When the chart type changes, this handler first calls Dataarray(brandId) to redraw the yearly chart. It then checks CommonConstant.GLHEADName. If the name is empty it calls chartclick() for the whole-fee monthly chart. Otherwise it redraws the picked head's chart, but only while the detail chart is visible. The comment explaining that branch has one line that is much longer than its neighbours; the sentence about the whole-fee view and the sentence about a picked head share it. I am only re-wrapping the comment so every line stays about as wide as the rest.

The wording stays exactly as it is, since it still describes the branch correctly. No code in the handler changes, so neither Dataarray nor chartclick nor the else branch behaves any differently. No test applies beyond the screen still compiling and acting as before.